When a user config file can't be read or parsed, the failure is silently dropped and only the alias values apply, so the cause is hard to find. A separate bug: merging a nested map onto a key whose existing value isn't a map crashes. Both should behave sensibly.

In load(), the read and parse of confFile sit in a try whose catch block is empty. Any exception leaves m3 null and the code quietly falls back to the alias values, so nobody learns the file was broken. I keep that fallback and log the exception together with the file name through log.error. A read failure is expected to be rare, and when it happens someone needs to see it. I'm not rethrowing, because the surrounding comment describes the fallback to alias values as intended behaviour.

In joinHash, each key in append is checked, and if its value is a Map the code recurses with org.get(key) cast to Map. When org has no entry for the key, or holds a non-map value there, the recursion gets null or throws ClassCastException. Now it recurses only when both sides are maps. Otherwise it overwrites with put, so an appended map replaces a missing or scalar original. Tests should cover a missing key, a scalar in org being replaced, and a nested merge that still works.